The poem refresh in the family view keeps showing stale or wrong data. After a load stores its result on the view model, the poem text and the per-generation counts and names should come from that freshly loaded family and be published to the state the screen observes. Today they are read and published elsewhere, so the zibei screen does not reflect the load.

Right now PoemStateUpdater builds the meta key "zibei_poem_" from viewModel.familyId and passes familyId as the query parameter. Its compare-and-set retry loop also publishes to viewModel.state. But PoemCacheRefresher writes the repository's load result into viewModel.loadedAt and then runs this updater, so the updater ignores the value it was just given. Probably familyId and state are stale or unused fields on FamilyViewModel2, while uiState is the flow the UI collects. I am switching both the key and the query parameter to loadedAt, and the retry loop to uiState, instead of copying loadedAt into familyId, which would keep two fields in sync for no gain. The row mapper passed to queryList also changes from CaseIdMapper(3) to RelationRecord(3). The 3 probably matches the three selected columns, but I need to check that RelationRecord maps generation, cnt and gname the way the rest of the loop expects.

The refresher stores loadedAt even when it is non-positive and runs the updater anyway. In that case the lookup key becomes "zibei_poem_0" or a negative value, and the query runs with that id. A missing poem still becomes "". A test should set loadedAt, store a poem under that key, seed person rows with and without a generation, and then assert three things: uiState holds the poem, the grouped counts exclude people whose generation is null, and the old state field stays untouched.